In DependencyProvider, the `createDetailsController` override calls its first parameter `o`, while the neighbouring `createAdminController` uses `chatRoomId` for the same kind of argument. The name should say what the value is, so readers don't have to trace the cast to learn it is a chat room id.

Right now `createDetailsController(o: Any, view)` casts `o` to `ChatId` and passes it to `provideDetailsPresenter`. The code works, but `o` says nothing about the value. The override two lines below it, `createAdminController(chatRoomId: Any, ...)`, already does the same `as ChatId` cast on a parameter named `chatRoomId`. Renaming `o` to `chatRoomId` makes the two methods match. This is part of a wider pass replacing names like `s` and `i` with ones that describe the value.

The fix is a rename only. The `Any` type, the cast, and the call to `provideDetailsPresenter` all stay the same. I am not moving to a typed `ChatId` parameter, because that would mean changing the interface this method overrides. One Kotlin detail: callers that pass the argument by name would break when the name changes. The declared interface's parameter name probably should be checked too, since a mismatch there triggers a compiler warning. No new test is needed; existing tests should pass unchanged.